In the playback screen, the play/pause, snapshot, record, sound and full-screen buttons do nothing when tapped. They should act on the player. The record and sound buttons in both the message and record-video players should show the current state, so the controls don't disagree.

The click handler in PlaybackPlugin switches on the view id. It handles back, the speed dialog and the landscape speed step, but has no branch for iv_playback, iv_pic, iv_record, iv_sound or iv_full_screen. Taps on those buttons fall through. Play/pause, snapshot and full screen map directly onto the controller and the flip-screen helper, so each gets a one-line branch. Record and sound need more, because two plugins draw these buttons, and their holders also lock their bars during a recording.

I give PlayMessagePlugin and PlayRecordVideoPlugin their own setRecording and setSoundSelected methods. Each plugin then updates its own holders, and this handler doesn't reach into them. The new sound state is the inverse of the clicked view's isSelected, which probably works only because the plugins then re-select that same view. A test should check that both plugins' record and sound buttons match what the controller is doing after each tap. It should also check that tapping record a second time, which stops the recording, clears the selection and unlocks the bar.